In BaseDao, the parameters and locals for the row's id have generic names like `str` and `asString`. They say nothing about what they hold, and the Javadoc on updateValues refers to "str" as if that meant something. Rename them so a reader can see at a glance that they carry the id used in the where clause. Behaviour must not change.

Today updateValues takes a ContentValues and a String called `str`. It removes getIdColumn() from the values, then updates getTableName() where the id column equals that string. update() pulls the id out of toContentValues as `asString` and calls updateValues only when that value is non-null. delete() does the same lookup but wraps the value in String.valueOf, so a missing id becomes the literal "null". The names come from the types, not from the meaning, which is why the comment has to say "equals str". I'm renaming all of these to `id` and fixing the Javadoc sentence to match. This is a rename only.

I'm leaving the odd `sQLiteDatabase` local and the `t` parameter alone to keep the change small. I'm also keeping the side effect of removing the id from the caller's ContentValues and the String.valueOf null handling in delete exactly as they are. The Javadoc already documents both. Since updateValues is protected final, its parameter name doesn't affect subclasses. Nothing in the public API changes, so no tests are needed beyond the existing ones still passing. The same rename is being applied in other spots in the codebase.